Parameter names in the promotion view model are misleading. The scope that loadPromotion emits loading, success, error and completed states into is a LiveDataScope, yet it is called coroutineScope. The pre-order counter methods name their float argument offerWeight, although the value is passed straight to the cart interactor's increment and decrement calls, where it probably stands for a price. Rename these so each name says what the value is, without changing any behavior, so future readers don't misread what they do.

Today loadPromotion takes a forceRefresh flag and a LiveDataScope<Resource<Unit>> named coroutineScope. It emits a loading state, fetches the promotion on the main dispatcher, updates _promotion, and emits success or error, then completed, after resetting loadState. The collector in the liveData builder passes its own receiver in with the named argument coroutineScope = this. That name suggests a CoroutineScope that can launch work, when the object only emits into the LiveData. I rename it to liveDataScope at the declaration, at every emit call inside the function, and at the two named-argument call sites for RetryEvent and Refresh. The None branch and the retry/refresh flow stay as they are.

incOfferPreOrderCounter and decOfferPreOrderCounter launch in viewModelScope and forward offersShopId, offerId and the float to cartInteractor. The float is called offerWeight, but it is probably a price. I still need to check the interactor's signatures and the callers that feed these methods, so that price is accurate and not just a different wrong name. Kotlin named arguments make a parameter rename source-breaking, so I also search for callers (fragments, adapters, data-binding expressions) that pass offerWeight = by name. Positional callers are unaffected. Nullability stays Float?.

While I'm in the related fragments, I also inline a few single-use temporaries and fix the oldLenght/newLenght spelling. None of this changes what gets computed.

No new test is needed for a pure rename. What should stay pinned down is that a retry emits the non-refresh loading state, a refresh emits the refresh one, and both end with completed and reset loadState. The counter methods should still forward the same shop id, offer id and value to the interactor.